The test helper that opens the FGD task hub fails whenever the consent screen for the site's only FGD is not already fully signed. Today it asserts that Continue is visible straight away. When the participant still needs to sign, the helper should sign the consent the way a user would, and only then press Continue. Tests that depend on this helper then work whatever the consent state is.

Right now openFgdNavigator starts DataCollectionAnalysisActivity for P1/S1 and follows into FgdListActivity. It clicks the single card's view button, follows into PdfFgdActivity, and asserts that btnPdfContinue is VISIBLE before clicking it. That assertion assumes every consent is already signed. In a fixture where the participant has not signed yet, Continue is probably hidden until a signature is saved, so the helper fails before it ever reaches the hub. The doc comment also says "all signed", which no longer describes a precondition the helper can rely on.

I don't want to seed signed fixtures for every caller. Instead I'll take the user's path only when it's needed: if Continue isn't visible, lay out the consent activity, click btnPdfSign, and wait with settle, re-laying out each time, until mBottomSheetBehavior reaches STATE_EXPANDED. Then I click btnSignSave in the sheet and settle again until Continue becomes visible. Re-laying out inside settle matters because the bottom sheet probably won't animate or change state under Robolectric without layout passes. When Continue is already visible, the helper keeps today's behaviour. A test should pin down that the helper still returns a FgdNavigatorActivity in both the unsigned and the pre-signed cases. I'll also reword the comment to "signed".